In the student submission record screen, scrolling to the end of a long history loads the next page, but the list then jumps back to the top. The reader loses their place. Only a refresh should return to the top; a load-more page should appear below the rows already in view.

Right now the page callback clears `list` only when `isRefresh()` is true. It then calls `scrollToPosition(0)` on the `SwipeMenuRecyclerView` for every non-empty page, whether that page came from a refresh or a load-more. The comment above that call says so openly. So a page that arrives from scrolling to the end snaps the list back to its first row, and the newly appended rows end up out of sight. The fix is to guard the scroll with the same `isRefresh()` check that already decides whether to clear the list. I prefer this to removing the scroll altogether, because a refreshed list replaces all its content, and sending it to the top still makes sense there.

A test should seed a history longer than one page, using more than 20 hand-ins. It should open the record screen, wait for 20 rows, and drag to the end. Then it should wait for 21 rows and assert that the oldest hand-in's text is on screen, which proves the list stayed at the bottom. That test needs a variant of the submit helper that takes a content string, plus a touch-drag helper.